The account-editing and login screens set their toolbar background using a raw hex literal for opaque white. Readers have to decode the ARGB value to know what colour it is. It should use Android's named white constant so the intent is clear, with no visual change.

In ModifyAccountActivity, onCreate sets up the toolbar with setContentViewWithToolbar. It then gives the support action bar a ColorDrawable built from 0xffffffff, which is fully opaque white. LoginActivity does the same thing. The behaviour is correct; the trouble is readability. A bare int forces the reader to parse alpha and RGB bytes, and it invites someone to drop the alpha byte by mistake.

I'll use Color.WHITE from android.graphics.Color, which means importing Color in both activities. Color.WHITE is the same opaque white, so nothing changes at runtime. A colour resource would be more flexible, but it needs a new resource and a Resources lookup, which is more than a plain-white toolbar needs. No test is really needed. A quick look at both screens should show the toolbar still white.